Route classes like AppSettingsRoute each implement a different route interface and use different names for the path getter, the default entry-id generator and the entry-id formatter. I want one shared navigation contract across all screen routes, so navigation code can treat every route the same way.

Right now AppSettingsRoute implements Route and exposes its path through getPath() returning "app/app_settings_screen". When the serialized form has no entryId, meaning bit 1 of the seen mask is clear, it generates one with EntryIds.generate, so two decodes without it compare unequal. toString() formats the id with EntryId.format. Sibling routes do the same thing under other names: Route2, ScreenRoute, NavRoute, getRoutePath(), newEntryId, createDefault, generateId, describe, asText. That spread is the problem. Code that walks routes cannot rely on one interface, and every helper does the same job under several names.

I'll move this class to NavigationRoute and rename getPath() to getRoute() so it matches the others. The id helpers become EntryIdCompanion.generate and EntryId.toStringImpl. Each route should keep its own path string. Callers of getPath() and any code checking for the old interfaces probably need updating too. A test should check that getRoute() returns the same path string, that decoding without an entryId still gives distinct ids, and that toString output is unchanged.